The Room codecs reach the shared JSON configuration through `JsonDefaults.Default.json`. That no longer matches how `JsonDefaults` exposes its configured `json` instance. The audio list converter, like the other list converters, should use the shared instance directly and still encode and decode Audio columns exactly as before.

AudioListCodec encodes each Audio with `Audio.serializer()` and joins the pieces with "|##|". Decoding splits on that separator, drops blank pieces and decodes each one inside its own `invokeSafely`. Both directions get the Json instance through `JsonDefaults.Default.json`. The other converters, including Link, Photo, ArticleAuthor, ArticleItem and Image, plus StringListDecodeTask, are moving to `JsonDefaults.json`, and the new Converters class already uses it. The `.Default` hop is probably going away or changing, so this codec has to follow.

The fix is only the access path. The separator, the blank filter, the per-item `invokeSafely` and the null-in/null-out behaviour all stay the same. I should still check that `JsonDefaults.json` has the same configuration as the old path, such as lenient or ignore-unknown-keys settings, so stored rows keep decoding. A test should round-trip a list of Audio objects and pin that a null column stays null.